The biome cycling tool misbehaves at both ends of the biome list. Right-clicking the last biome can fail instead of wrapping to the first. Left-clicking from the second biome jumps to a fixed index instead of reaching the first. Pasting before anything has been copied also goes wrong. The cycle should wrap cleanly in both directions for whatever biome list the server has, and a paste with nothing copied should leave the block unchanged.

In BiomeCyclerNoPlotMe the right click sets biomes[biomeIndex+1] first and only then checks biomeIndex >= 59 to wrap to biomes[0]. If the list has 60 entries, index 59 indexes past the end before the wrap can run. If it has any other length, 59 is simply the wrong boundary. The left click uses biomeIndex <= 1 and then biomes[59]. So index 1 never steps down to index 0, and the hard-coded 59 is only valid when the list has at least 60 entries. The paste reads the stored biome for the player and passes it straight to setBiome. Before any copy that value is probably null.

I will tie both boundaries to biomes.length-1. On the right click I clamp the first set with Math.min so it stays in range, and the existing wrap to biomes[0] still overrides it at the last index. The left wrap triggers at index 0 and goes to the last index. A modulo rewrite would also work, but I am keeping the same two-step shape that the other cycler listeners use, so they change in the same way. The paste is skipped when the stored biome is null. Tests should check that the last biome wraps to the first, the first wraps to the last, index 1 steps to index 0, and a paste without a copy leaves the biome unchanged.